On the home tab, tapping the import entry after the user has declined the permission prompt only once goes straight to the "权限不可用" dialog, and the import list never opens. A single denial should still open the list. Only a permanent denial, where the system no longer offers the prompt, should lead to the dialog that points the user to settings ("立即开启"). Otherwise users who decline once are needlessly locked out.

Right now the handler behind R.id.ll_dr treats any missing import permission as final and shows the "权限不可用" dialog with its "立即开启" button. The cause is that it never asks whether Android would still show the permission prompt. I plan to split the two cases with shouldShowRequestPermissionRationale. If it is true for the import permissions, the user declined only this once, so I proceed and start VioListActivity. If it is false, the user chose "don't ask again", and only then is the settings dialog useful. I still need to decide what happens when the permissions are mixed. My guess is that the dialog should appear if any permission is permanently denied, but I'll confirm against the other places that use the same permission check.

The test in HomeTabTest should lock in both outcomes in order. First, after a one-time denial, a tap must start VioListActivity. Then I set the rationale flag to false for every entry in IMPORT_PERMISSIONS and tap again. Now the latest AlertDialog must carry the "权限不可用" title and the "立即开启" positive button. Running both taps in the same test shows that the flag, not the tap, decides the result.